Several activity classes call AppCompat methods through unclear one-letter names such as L(toolbar), H(), G() and C(). A reader cannot tell what they do. We want the toolbar setup and the content-view overrides to use the readable AppCompatActivity method names, so the code is understandable and maintainable.

In this activity, initViews hands the toolbar to L(toolbar) and calls H().m(true) and H().n(true). Both setContentView overloads forward to G().l(view) or G().n(view, layoutParams), and then run initViews. From how they are used, L reads as setting the support action bar, H as getting it, and G as getting the AppCompat delegate. I rename the calls to setSupportActionBar, getSupportActionBar and getDelegate. Behaviour stays the same: the same calls happen in the same order.

The inner m/n/l calls on the action bar and delegate are also unclear, but I leave them alone in this pass and rename only the outer accessors. Sibling activities follow the same pattern and need the same rename. That includes C() becoming getSupportFragmentManager and the drawer toggle's i()/g(false) becoming syncState and setDrawerIndicatorEnabled. The setContentView comment still says G(), so it should say getDelegate. A test should check that the toolbar still shows the up button and that initViews runs after either overload.